The bean tree view's lookup and helper methods are getting new, row-oriented names, and the project accessors are being reworked in other editors at the same time. The action sequence inserter still calls the tree view under the old names, so it will not build once the rename lands. It should use the renamed methods and behave exactly as before. That means finding the application node and its startup sequence, offering to add a "Request privileges" action or another required startup action, skipping actions that already exist, and finding the enclosing screen of a target row.

The inserter works almost entirely through the tree context returned by getContext(). When full privileges are required, it looks up the application node by BeanType.APPLICATION and treats that node's first child as the startup sequence. It then searches below the startup sequence for a RequestPrivilegesAction. If none is there, it asks the user, adds one inside a runnable tied to that action class, and looks the node up again so it can call setAllRequested. addStartupAction, addStartupLink and findAction resolve containers by id. The screen lookup walks up from the target row to the enclosing BeanType.SCREEN.

The need is purely a naming one. The tree view API is moving to row-based names. The signs elsewhere are isAllowedId becoming isNameAvailable on BeanTreeView, and findRowFor and findRow becoming findRowOf and findRowById in the link panel. Every place here that still says findNodeByType, findNode, findNodeById, addBeanWithRunnable or findParent has to follow. Type lookup becomes getSelectedRow with a BeanType. Class search from a start node becomes findBeanFrom. Id lookup becomes findRowById. The runnable helper becomes runWithBeanType. The ancestor walk becomes findRowOfType. The arguments stay exactly as they are: the class, the start node, the recursive flag, the bean type and the runnable. So the call sites change in name only.

I considered adding deprecated aliases with the old names on the tree view instead of touching each caller, but that would leave two vocabularies around. The other editors are already being moved to the new names, so renaming at the call sites keeps things consistent. Of the new names, getSelectedRow(BeanType) reads oddly for what is used here as a lookup of the application row. I rely on it returning that row the way the old type lookup did, and that is worth confirming in the tree view. Otherwise the first child taken as the startup sequence could be wrong.

Null handling must not move. findRowById results are still checked for null in addStartupLink and findAction, and findAction still returns null when the container is missing. The application node is cast and used without a null check, both before and after. The second lookup of the RequestPrivilegesAction after runWithBeanType still assumes the runnable has inserted the node synchronously. That holds only if the renamed helper keeps the old timing, which I will probably want to check. The comment above that lookup still uses the old method names, so its wording is now out of date.

Beyond this file, every other caller of the old tree-view names has to be updated in the same pass, or the build breaks elsewhere. ScreenActionChecker's getOrCreate call becomes callWithBeanType in the same spirit. The remaining callers of the old names across the project still need a search.

A test should pin down the behaviour, not the names. Requiring full privileges with an empty startup sequence should, after a YES answer, leave exactly one RequestPrivilegesAction under the application's first child with all privileges requested. If a RequestPrivilegesAction is already there, the user is not asked to add it. Adding a startup action that already exists under the application must not duplicate it. findAction with an unknown container id must return null. A target row that is not a BeanConfigItem must still raise IllegalStateException in the screen lookup.